Value classes such as ComplicationState take their null checks from BinderProvider$Initializer, a helper in the stitch binder library. That class has nothing to do with argument validation, so readers are misled and the code depends on an unrelated library. These checks should use the standard precondition utility. Null checks must keep failing exactly as they do now.

Today the ComplicationState constructor copies the fields out of its builder. It runs contactLookupId, appForCommunication, chatAppName and chatAppPackageName through BinderProvider$Initializer.checkNotNull. contactId and dataId are copied as they are. A missing required field should fail fast at construction. The comment says the builder has no default for contactLookupId or appForCommunication, so a caller that never sets them has to hit that check. Borrowing the check from a binder-injection class is unclear and ties plain data types to that library. Guava's Preconditions.checkNotNull is the obvious standard choice. It returns its argument, so the existing casts and the assignment style stay the same. It probably throws NullPointerException the way the old helper does. I should confirm that, because any tests expecting a particular exception depend on it.

The same swap has to happen everywhere this helper is used for preconditions. That includes the ComplicationState builder, Account and its builder, the chat contact row and its builder, TelephoneContactMethod, TimeString, CustomActionData, and WakeLock, which also calls checkArgument. A test should pin down that build() with a null or unset required field still throws, and that valid input is stored unchanged.